When the phone's ringer mode switches back to normal, the live wallpaper restarts its audio even if the wallpaper is hidden behind an app or the screen is off, so sound plays from something the user cannot see. Audio should resume only while the wallpaper is visible. The service should also stop leaking its receiver when it is destroyed.

The ringer-mode handling in the engine sets surfaceAudio's volume to 1.0 and then calls surfaceAudio.play() whenever mAudioPlayer is null or not playing. Visibility never enters that decision, so a RINGER_MODE_CHANGED broadcast received while the engine is hidden starts the audio. The fix is to also require isVisible() before calling play(). The volume reset can stay unconditional. Becoming visible again probably starts playback through the normal visibility path, but that path still needs a look to confirm.

Separately, the service registers mReceiver for lock-screen events, and nothing unregisters it. It lives as long as the service, so I'll unregister it in the service's onDestroy, guarded by a null check, before calling super. For the test: after silent mode has stopped playback, hide the engine, switch the ringer back to normal, broadcast, idle the looper, and assert the player is still not playing.